The cart screen's Epoxy controller no longer builds against the APIs around it. The generated binding classes, model builders, the RecyclerView registry, the cart delegate and the loading view state have all moved to different names or signatures, so nearly every model this controller builds fails to compile. I want it updated to the current APIs so the cart renders as before. That means the same item rows, coupon total, order buttons with notification links, footer carousels, recently viewed items, spacing and bottom loading view. Nothing the user sees should change; the screen just has to build and run again.

Right now the controller builds the cart by chaining setters on generated binding models and poking at fields of generated data-binding classes. Those names are stale. The quantity spinner is read as binding.spinner. The order button's link container is binding.notificationContainer, and the footer carousel host is binding.recyclerViewFoundationLayout. Space and coupon models use setHeightDp, setBackground, setMarginStartDp and setTotal. The bind and unbind hooks are setOnModelBoundListener and setOnModelUnboundListener. Recently viewed items call delegate.onItemClick, and the bottom loading view checks loadingViewState.isFailed. The registry is declared as RecyclerViewRegistry<CartOrderFooterContentsEpoxyController>. All of these probably point at names the surrounding code no longer exposes.

The cause is that the generated and shared pieces changed shape, not that this file's logic is wrong. So the fix is mechanical renaming that keeps every behavior. The spinner becomes binding.quantitySpinner. The link container and the carousel host become binding.layout and binding.frameContainer. The model builders use heightDp, background, marginStartDp and total, and the listeners become onBind and onUnbind. The click goes to onItemClicked and the loading condition uses isError. The notification link now inflates R.layout.notification_text_link, and its variables are set through setLinkHandler and setNotificationLink instead of property assignment. I should double-check that the generated NotificationLinkBinding for that layout still carries those two variables.

The non-mechanical part is the registry. RecyclerViewRegistry no longer takes a type parameter, so find probably hands back a pair whose controller half is untyped. I could reintroduce the generic on the registry, but that class isn't mine to reshape for one caller. I could also wrap it in a typed helper here, but that adds a new surface for two call sites. I'll cast at the point of use instead. In onBind I cast the find result to Pair<RecyclerView, CartOrderFooterContentsEpoxyController>?, suppress the unchecked warning, and keep the fallback to createRecyclerViewAndController. In the refresh path after addTo I cast the controller half before calling setData.

That second cast is the edge case I need to look at. The old code called c?.setData, which tolerated a null controller. A plain as cast to a non-null type throws if the value is null. I need to confirm that nothing registers a pair with a null controller for a modelId. The only registration I know of is the pair returned by find or created by createRecyclerViewAndController, which should always be non-null. The footer controller's constructor now takes WeakReference<CartView?>, so whatever builds it in createRecyclerViewAndController may need its argument type checked. CartOrderItemBindingModel.setBoundListener now takes a typed OnModelBoundListener, and the lambda passed to it should still fit since it ignores the model and casts holder.dataBinding.

The bind-time behavior must stay exactly as it is. For the order button, the container is cleared first. One view per notification link is inflated without attaching, its margins are set, and it is added. Links whose root lacks MarginLayoutParams are skipped, and unbind clears the container. For the footer carousel, the shared RecyclerView is detached from any old parent and added to the holder's container, and it is freed on unbind. The models keep using the same ids and full-span overrides.

A test should pin down a few things. Binding an order button with N links gives N children in binding.layout, and unbinding leaves it empty. Rebinding a footer carousel with the same modelId reuses the registered RecyclerView and moves it into the new holder's frameContainer. The bottom loading model is added when the state is loading or errored, and omitted otherwise. Clicking a recently viewed item reaches onItemClicked with that item's dto.